Long crash reports come back from the stored dump truncated or not at all. When a report's UTF-8 length is over 65000 bytes, the write path splits it in two at a fixed character position. Either half can still go past the writeUTF limit when the text has multi-byte characters, or when the report is very long. The read path also keeps only the first record, so the rest of a split report is lost. Large reports of any size and any character mix should be stored in full and then read back and sent in full.

Today, when `DimensionKt.utf8Length(report)` exceeds 65000, ErrorReporter writes `report.substring(0, 35000)` and then `report.substring(35000)` as two writeUTF records. writeUTF is capped at 65535 encoded bytes. If the text is mostly three-byte characters, a 35000-char first half is already about 105000 bytes. A very long report's tail can also be any size. Either case fails the write. On the other side, readDumpFile calls `readUTF()` once, as its own comment says, so the second record is never read. Anything past the first chunk is lost even when the write works.

I want to loop over the report in fixed character chunks small enough that no chunk can go over the limit. A Java char encodes to at most 3 bytes in writeUTF's modified UTF-8, so 21000 chars stays under 65535. I'm choosing fixed chunks over splitting by measured byte length because it is simpler and needs no encoder calls. Cutting through a surrogate pair is fine here, since modified UTF-8 encodes each surrogate on its own and readUTF gives back the same chars. Reports at or under 65000 keep their single-record path.

For reading, I'll call readUTF in a loop and append to a StringBuilder until EOFException, which ends the records normally. Other exceptions still go to the existing handler that yields an empty string. An empty file now gives "" instead of throwing, which sendStoredReport already treats as nothing to send. I also need to update the doc comment. A test should write and read back a report over 65000 bytes made of three-byte characters, and one longer than two chunks, and check the result matches exactly.